Our navigation action classes each implement a different home-grown interface (Directions, NavArgs, NavigationAction) whose bundle method is called toBundle. As a result, AndroidX Navigation cannot take them directly, and every call site has to adapt them. The action classes, the maintenance one included, should be usable directly as standard AndroidX navigation directions, with their arguments exposed the way the library expects.

ActionAdminServicesListToMaintenance currently implements navigation.Directions and builds its arguments Bundle in toBundle(). That Bundle holds "params" when the key is present in the arguments map. The private constructor rejects a null params with an IllegalArgumentException. AndroidX's NavDirections asks for getArguments() returning a Bundle. So the cleanest fit is to implement that interface and rename the method, rather than wrap each action in an adapter or keep a parallel toBundle that forwards. The body of the Bundle-building method and the null check stay as they are, and the comment that points at the unreachable null branch needs to name getArguments. NavDirections probably also requires getActionId(). Whether this class already provides it with the right signature still needs a look.

The same switch runs across the sibling action classes: the tire scan, setup, and tire scanner ones. Their stray HashCodes-style imports get unified to util.HashCodes. Any remaining callers of toBundle() have to move to getArguments(). A test should build the maintenance action with valid params and check that getArguments() holds them under "params". It should also check that a null params still throws.